Tapping a push notification does not open the app in the right way when the app is not already running. The notification handler decides how to open the target screen by checking whether our own package is installed, which is always true, so it always starts only the target screen. When the app was closed, pressing back from that screen then leaves the app instead of returning to the main screen. The handler should base the decision on whether the app actually has a running task. Separately, the push registration ID should be reported to our analytics (Sensors) profile instead of only being saved locally.

In onNotifyMessageOpened the service parses the extras into a NoticeBean and reads a version code from AppInstallChecker. It then branches on AppInstallChecker.isInstalled for "com.melrevex.fxvip". Because the check runs inside that very app, it probably always passes. So the handler always calls startActivity with goActivityByTp alone, and the else branch never runs. That branch is meant to put MainManagerActivity beneath the target screen with FLAG_ACTIVITY_NEW_TASK, so back navigation lands somewhere sensible. Install state is the wrong signal. What matters is whether a task of the app is alive. In onNotifyMessageArrived the registration ID goes to RegistrationIdSaver, but we want it attached to the analytics profile.

I'll route both through helpers in the utils package. ValidateUtil.isTaskRunning decides the first branch. If no task is running, ValidateUtil.getAppUid supplies the uid, and isServiceRunningWithUid gates the MainManagerActivity launch. SensorsDataUtil.setPushRegistrationId takes the registration ID. The uid lookup stays at the top of the try block and is stored in the existing local named versionCode. That name is now misleading, so I'll at least correct the comment so readers know it is a uid and is only used when no task is running. Both calls stay inside their existing try/catch blocks. If a lookup throws, the tap is still swallowed as before, and in the arrival handler the event is still posted.

After this, AppInstallChecker and RegistrationIdSaver may have no remaining callers. That needs a look before deciding whether to delete them. I also need to check whether isTaskRunning needs anything extra to work on newer Android versions. A test should cover three cases: a tap while the app has a live task starts only the target intent; a tap with no task and a matching running service starts MainManagerActivity plus the target; and an arriving notification passes the JPush registration ID to the analytics setter.